Tapping a pinned item in the pinned list does not behave correctly. Anime, series and movie rows each seem to reach the wrong click handling, so a tap probably opens the wrong screen, does nothing, or fails. Each pinned item type should open its own details or playback flow on tap, just as long-press already does, so pinned items work when tapped.

In PinnedItemsAdapter the row binding branches on movieItem.getType(). Anime rows get ActionClickListener with case 5, "serie" rows get MainActionClickListener with case 6, and all other rows get MultiActionClickListener with case 9. These listeners each take a holder, an item and an integer that probably picks a branch inside that specific class. The case numbers look right for each row type, but the classes they are paired with are rotated. So each tap probably runs a branch meant for another adapter, or casts the holder or item to the wrong type. The long-click listeners (AnimeLongClickListener, SerieLongClickListener, MovieLongClickListener) already match their types and stay as they are.

The smallest fix keeps the case numbers and changes only the classes. Anime gets MainActionClickListener with case 5, series gets MultiActionClickListener with case 6, and movies get ActionClickListener with case 9. I still need to check that case 5, 6 and 9 in those classes cast to PinnedItemsAdapter's holder type and to the matching item type. A test should tap one pinned item of each type and check that the right activity starts without a ClassCastException.